When the app targets Android 11 or later, starting or stopping GPS crashes because the platform refuses the legacy GPS status listener. Location fixes should keep working on those versions, without satellite status if necessary, and shutting down must not crash either.

GpsSource starts updates in a posted runnable. It first calls requestLocationUpdates for GPS_PROVIDER with zero time and distance, then registers itself through addGpsStatusListener. On shutdown it calls removeUpdates and then removeGpsStatusListener. For apps targeting Android 11+, the GpsStatus API throws UnsupportedOperationException. So start blows up right after location updates are requested, and stop blows up before started is reset to false. Each call should be wrapped in a try/catch for that one exception and ignored. Location updates have already been requested by then, so fixes keep arriving, and on stop nothing was registered to remove.

I could move to GnssStatus.Callback, but that is a bigger change and needs an API-level branch. Only this file is changing, so whether satellite status gets wired up elsewhere still needs a look. Tests should pin down that start and stop complete when the manager throws, and that started ends up false.